When a file chosen in the import-page dialog cannot be opened or read, the error only goes to the console. The dialog is then left in a half-loaded state. The user should see an error message, and the dialog should go back to a clean, empty state so they can pick another file.

Right now, loading the selected file runs inside a try block with two catch clauses. The first catch only prints the stack trace, and that happens inside an inner block. The general Exception catch also just calls printStackTrace. After either one, execution falls through to resetting the cursor. The user gets no feedback. pathField still shows the failed path, the page tree may hold stale or partial nodes, and previewCanvas may still show an earlier page.

In both catch clauses I'll report the exception through ErrorHandler.handleError with the dialog as parent. Then I'll clear pathField, remove all children from rootNode, and call nodeStructureChanged on the tree's DefaultTreeModel so the JTree refreshes. Last, I'll set the preview page to null and repaint. I'm duplicating the same reset in both branches rather than adding a helper, which keeps the change local. The cursor reset after the try stays as it is. I still need to check that previewCanvas.setPage accepts null without throwing. A test should feed an unreadable file and check that an error is shown, the path field is empty, the tree has no children and the preview is cleared.